The HTTP client's send helpers have an optional trailing parameter called `accept`, but callers do not put an Accept value in it. The auth API client passes a value it calls `host` into that slot for the BSON login and the password change, and that value is really the challenge token meant for the Authorization header. Anyone reading either side gets the wrong idea of what goes over the wire. The parameter should be named for what it carries, the same way on every helper, so that call sites read correctly and new callers pass the right value.

Every public helper in GlyphClient except `delete`, the BSON send helper and the params-based posts takes a nullable `accept` that defaults to null and is passed straight down to `execute`. This covers the raw send, `sendJson`, `sendMap`, `postAs`, `postObject`, the BSON post, `postMapAs`, `postObjectAs` and `sendBson`. `execute` then hands it to its receiver as a positional argument, between `params` and `body`. Nothing in this class reads the value or checks it. Its meaning comes from that slot in the receiver call and from what callers pass in.

The callers are the problem. In GlyphApiClient, `logInWithAuthKey` and `changePassword` take a parameter called `host` and pass it as the fourth positional argument to `postBson` and the map post. The comment there says the login goes "to the given host". It actually sends the challenge token as the request's Authorization. So one value carries three meanings: callers call it a host, the client calls it an Accept type, and on the wire it is an authorization credential. The fix is to name it `authorization` everywhere in this class and to rename the callers' parameters to match. The same pass should also clean up nearby names that hide intent. `src`/`dst` become `currentPassword`/`newPassword`, and `fingerprint` becomes `authenticatorId`. The arguments of `signInWithAccount` get realigned to what LandingViewModel actually passes.

The code offers another option: `headers` already exists, so callers could put an Authorization entry in that map and the dedicated slot could go away. I'm not doing that. The receiver's positional signature has a separate slot for this value, and dropping it would change what the receiver gets. That is a behaviour change, not a naming fix, and it would need a close look at how the receiver merges headers. Keeping the slot and renaming it leaves the bytes on the wire the same.

Because it is a rename, positional callers keep compiling and behave the same. Any caller that uses a named argument `accept =` will stop compiling. That is good, because it catches every site, but I still need to search the project for such call sites and update them. The default stays null on every helper, and `delete`, the BSON send helper and the params-based posts keep passing null explicitly. Their requests should not change. I also need to check the receiver behind `execute` to confirm its parameter at that position is really treated as Authorization and not as Accept. If it is labelled or used differently there, the rename would only move the confusion to a new place.

Some comments in this class mention decoding quirks. `sendJson` and `sendMap` decode the reply as BSON, while `postMapAs` decodes the same kind of body as JSON. I leave those as they are, since they have nothing to do with this parameter.

A test should pin down the pass-through. With a fake receiver that records its arguments, calling `postBson` with a token should deliver that exact string in the authorization position, next to `application/bson` as the content type. Calling `postAs` or `postObject` without the argument should deliver null there. `logInWithAuthKey` should be checked end to end so the token its caller supplies reaches that same slot unchanged. The test should also assert that `message.publicKey` is replaced, as the comment there describes.